On the refund-reason screen that a seller reaches from an order's refunds, the buyer's name and the refund amount should each sit next to their captions, "买家：" and "退款金额：". The values should not float apart from their labels. Otherwise a seller refusing a refund can't tell whose money or how much.

The order jobs test currently starts RefundReasonActivity from the refunds screen's next started activity, fills et_reason and presses the header's right button. It never checks how the screen pairs each value with its caption. The layout probably keeps tv_buyername and tv_ordermoney apart from the "买家：" and "退款金额：" labels, or leaves the captions out, so the values don't read as labelled. I need to check the refund-reason layout and fix the grouping there. The same layout work is under way on other screens, such as the charge account, the car and line forms, identity verification and the agent shop page.

I'll pin the pairing structurally. For each value view, the test finds the caption text in the decor view with the existing find helper. It then asserts with assertSame that both share the same parent. Comparing parents checks the grouping without depending on pixel positions, which Robolectric doesn't lay out reliably. Checking only that the text is visible somewhere wouldn't catch a caption sitting in an unrelated container. The assertions go right after setup, before the reason is typed and submitted, so the rest of the refund flow stays as it is.